The mine-screen handlers still read their preference and cache keys from the old config constants class, while the tests written for these screens read them from the api constants class. After a successful password change, the stored login password must live under the key that the rest of the app and the tests look up.

Today PasswordHandler, on message 2, checks whether confirmPassword equals "修改成功". If so, it writes activity.newPassword into preferences under Constants.loginPasswordKey from com.torterex.enterprise.config. It then shows the toast and dismisses the loading dialog. The new PasswordActivityTest reads the saved password back with AppConstants.loginPasswordKey from com.torterex.enterprise.api. PersonalHandler and NicknameHandler are moving their userKeyName lookups to AppConstants in the same way. So the keys are meant to come from one place, and I'm pointing this handler there as well rather than keeping two key holders that could drift apart.

The change is small: swap the import and the one reference. The success check, the toast, and the dialog dismissal stay as they are. I still need to look at whether anything else in the project reads config.Constants for the login password.

The test should pin down the main case. After a successful change, preferences hold "newpass1" under AppConstants.loginPasswordKey. When the old password is wrong, the server's message is shown and the screen does not finish.